The video tab's banner keeps the old banner images and adds the new ones on top whenever page 1 is reloaded without a pull-to-refresh, such as after a sort or filter change. The banner should show only the latest page-1 images, not duplicates.

Right now `showVideo` clears `bannerItems` only when `refreshLayout` is in the Refreshing state, and then always appends `dataBeanX.getBanner()`. Any other path that restarts at page 1 appends a second copy of the banners to the old ones. Callers that start over are expected to clear `downloadList` themselves, but the banner list has no such reset. The software and game fragments have the same flaw, so I'm fixing all three the same way.

Banners belong to page 1, so I'm tying their reset to `pageNumber == 1` instead of to the refresh state. The card list stays refresh-gated because callers already manage it. A pull-to-refresh probably also loads page 1, so both conditions fire there, which is harmless. I still need to check that `pageNumber` is already 1 when that response arrives. A test should reload page 1 twice without refreshing and assert the banner count stays equal to one response's banners, and that loading page 2 adds whatever banners that response carries.